Each network call in the app builds a brand-new Volley request queue, so every request spins up its own worker threads and cache. These queues pile up as screens make calls. The app should share one request queue for its whole lifetime, so requests run through common infrastructure and resources are not wasted.

In CheckStbFragment, the STB-details lookup calls RequestQueueFactory.create(getContext()).add(...). Judging by the name, that probably returns a fresh queue on every call. Several listener classes go further and call Volley.newRequestQueue directly. A new queue per request means new dispatcher threads and a new disk cache each time, and nothing ever stops those queues. The fix is a process-wide holder: RequestQueueSingleton.getInstance(context).addToRequestQueue(request). It should build the queue lazily from the application context, so that a fragment or activity context is not kept alive by the shared queue.

Keeping the factory and caching inside it would also work. But a clearly named singleton makes the sharing obvious, and it lets me move the direct Volley.newRequestQueue callers over to it the same way. Every call site in the payment, wallet and LCO code needs the same swap. getContext() can be null if the fragment is detached, and that case still needs a look. A test should check that getInstance returns the same queue across calls and across different contexts.